The parking vacancies observer crashes in two cases: when the response carries an empty car park list, and when the first car park has no opening or closing hour. It should handle these responses gracefully and still report the quota results, instead of taking the app down.

Right now the observer in ParkingVacanciesObserver2 checks that carParkList is non-null and then calls ObjectUtils.isNotNull(parkingList[0]). An empty list therefore throws an index-out-of-bounds exception before the null check can do anything. Further down, carParkOpenHour and carParkCloseHour are force-unwrapped with !! when they are written into viewModel.startTime and endTime. If the backend leaves either one out, that throws a NullPointerException and onResult(quotas) is never called.

My plan is to add an isNotEmpty() guard ahead of the index access, keeping the existing null checks. For the hours, I'll use ?.let so each LiveData is assigned only when its value exists. I'm not setting a default string, because I don't know what the UI would do with a made-up time, and leaving the previous value in place is the least surprising choice. Each hour is handled on its own, so one missing hour doesn't block the other. Tests should cover an empty list, where onResult should not be invoked, and a car park missing one or both hours, where onResult should still fire.